The class names in the remote-pane code mislead readers. The session class that drives every site's file system is called as if it were only a CloudFront client. A remote directory entry is named like a settings object, and the pane base class is named like a credentials holder. Its exception and file-system field carry the same misleading names. Anyone reading the reconnect logic or the pane has to translate each name in their head. The names should say what each thing actually is, and behaviour must not change.

ReconnectThread holds a working directory typed as ClientSettings and a session typed as CloudFrontClient. It catches CloudFrontException so that the next retry attempt can run, and an aborted attempt ends through CloudFrontClient.disconnect. The session class doc already says it drives the site's FileSystem for the panes as well as CloudFront for the distribution dialogs. So the name fits only a small part of its job. ClientSettings is really a remote entry with getSite and getChild. The pane base, AwsCredentials, is what RemotePane extends. I'll rename these to SiteSession, RemoteEntry, SessionException and FilePane, and rename the ftpCommands field to siteFileSystem, since it holds any FileSystem. This is a pure rename, with no new wrapper or alias. A wrapper would keep both vocabularies alive.

In this file the changes are the field types, the constructor parameter, the getChild call that swaps in the server-reported home, the catch clause and its comment, and the static disconnect call. The CancelException path stays as it is apart from the exception name in its comment. Every user has to move together: RemoteFileListModel's openSession, session field and file cache; RemotePane's lock list; createClient's pane parameter; and whatever else uses these names. I'll grep for leftover references, and string uses such as log categories may need a look too. No test needs new assertions. The existing build and tests should compile and pass unchanged, which confirms behaviour is the same. A reconnect that is retried on SessionException and stopped on a cancel is worth keeping covered.